In the Epic Fight stamina event handler, the local that holds the main-hand item ID is named as if it were a "used ready item." It is actually filled from `resolveMainHandItemId`, and it is logged as the weapon. The misleading name makes the debug-logging code harder to read and review. It should be renamed to say what it actually holds. Behaviour must not change.

In the stamina-event handler of `EpicFightCompatibility`, I read the resource type and the skill ID. I also compute a local called `usedReadyItemId` from `resolveMainHandItemId(event)`. That local is used in only two places, both debug log calls. One is the `mode=event_stamina` message and the other is the `mode=fallback_direct` message, and both print it under the `weapon='{}'` placeholder. The name suggests some "ready item" concept, but the value is simply the main-hand item ID. Anyone reading the logging later could wrongly assume that some readiness check takes place. The same cleanup is going on in the other integration classes, where reflection fields get clearer names, so this fits.

I'll rename the local to `mainHandItemId` so it matches its source method. I considered inlining the call at each log site instead. That would run the resolution twice and only on the debug path, which is pointless. The log format strings stay the same, so existing log parsing is unaffected. This is purely a local rename, so I only need to update the three occurrences within the method. No test change is needed beyond confirming that it compiles and that the debug output is identical.